The evolution animation composable takes its particle list through a parameter called `individuals`. That name says nothing about what the list holds, which is visual particle data for the explosion effect. Rename it so the signature reads clearly and matches the `ParticleData` type it carries.

`EvolutionAnimationContent` accepts `individuals: List<ParticleData>` and passes it only to `ExplosionPhase` when `animationStage` is 1. The name `individuals` is unclear in the context of an evolution result, because it could be taken to mean the evolved entities rather than the particles the explosion draws. I am renaming the parameter to `particles` and updating the one use in the `when` branch. The type, the stage logic and the other parameters stay as they are. I am not wrapping the list in a new type, since a plain rename is all that is needed.

Because the parameter is renamed, any caller that passes the argument by name as `individuals =` stops compiling. I need to search the module for those call sites, probably in the screen that hosts the animation, and update them. Positional callers are unaffected. This is a pure rename with no change in behaviour, so existing previews or UI tests only need to compile and still show the explosion at stage 1. No new test is required.